When a day's workout is finished, the exercise screen stays on the back stack, and its timer and dialog can keep running behind the completion screen. Leaving to the main screen likewise leaves old screens behind. The progress ring also drifts from the true share of exercises done. Finished screens should close, and progress should match the count.

In DaysExercise2, the branch that runs when the last exercise ends saves the day count with db.updateCountDB and sets Completion.rateCheck. It then falls through to the DialogCheck block and the code after it, and the activity is never finished. Back then returns to a stale workout. The dialog's "go to MainActivity" button only starts MainActivity, and Completion does the same when it leaves. Both leave their own screen alive. I will stop the timer, call finish() and return right after the save. That is cleaner than guarding every later statement. I will also add finish() after each startActivity to MainActivity.

The progress sum is result += (360 / (max * 3)) * 3, which uses integer division. It rounds down every step and cannot reach 360 unless max divides 120 evenly. Computing 360F * count / max gives an exact value each time. The test should check that the workout is finishing when Completion opens and that no dialog is showing. It should also check that Completion is finishing after back is pressed.